The load task's toast calls pass raw integer resource ids (2131296396, 2131296394, 2131296397) instead of named string resources. Nobody can tell which message appears without looking up the numbers. The calls also break silently if resource ids are renumbered. These toasts, and the same kind of calls in the sibling tasks, should refer to their strings by name.

In HangyeLoadTask, AppUtils.showToastById gets bare integers. One fires when a refresh returns the same first mId as the adapter's first item. The other two fire when loadingViewCount is 0 and the adapter already has items: one when results is null, one when results is non-null. Going by that context, the first is "nothing new", and the other two are the network-failure and no-more-data messages. Numeric ids in source are fragile because generated ids can shift whenever resources change. The fix is to import com.norteren.bgt.R and use R.string.no_update, R.string.network_not_good and R.string.no_more. The toast logic stays the same.

The same numbers appear in other tasks, sometimes in hex (0x7f09008a, 0x7f09008d), so those files need the same treatment. The mapping has to be consistent everywhere, and I should check each name against the strings resource so the displayed text doesn't change. The conditions are untouched, so there is no new edge case. A check that each call resolves to the expected string resource is the useful assertion.